The view binding classes look up child views through R.ViewIds, which is an empty subclass of R.id. The R.id class itself is not final, only so that this alias can extend it. Nothing in the alias adds anything. It gives every view id a second name, and it departs from the usual R.id form that anyone reading or writing Android code expects. I want one way to refer to view ids, the standard R.id, used in every binding. R.id should be final again. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Every binding's bind method does the same thing. Inside a labelled missingId block it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the missing id can be reported. In the music-set dialog binding there are eighteen such lookups, from headview to view_load. Each one reads its constant through R.ViewIds. The comment above the block says lookups run in field order and that only the first absent id is reported. That order is part of the observable behaviour, and I keep it as it is.

In R, ViewIds is declared as a public static final class that extends id and has an empty body. Static fields are inherited for name lookup, so R.ViewIds.headview resolves to the same int as R.id.headview. The alias changes no values. Its only effect is that id has to be declared non-final so it can be subclassed, and every binding ends up using a name that nobody else in the Android ecosystem uses. No subclassing is needed here, since these are plain int constants.

There are two ways to go. I could keep ViewIds and document it, or I could remove it and point every caller at R.id. Keeping it leaves two names for one thing and keeps id open for no gain. So I delete the ViewIds declaration and restore id to public static final class, keeping its private constructor. Every R.ViewIds.x reference becomes R.id.x.

Once ViewIds is gone, any reference I miss becomes a compile error, not a quiet fallback. That makes the compiler my checklist. Beyond this dialog binding, the music list item, the video filter popup, font style, tab item, detail colour, nickname, font content, timeline placeholder and nickname list bindings all need the same edit. There are probably other binding classes too, and I still need to search the whole project for any ViewIds use outside the bindings, including reflection or string use. Marking id final also breaks anything that extends it, so I need to confirm nothing else does.

The lookups themselves need care. The declared types stay the same: RelativeLayout, View, FrameLayout, LinearLayout, RecyclerView, AppCompatSeekBar, Switch, TextView and CustomLoadingIndicator. The lookup order also stays the same. A few bindings share names such as text_status and text_check. Those already refer to the same id field under either name, so nothing shifts. Because the int values are identical, a layout that was missing a view before still fails on the same first id.

A test should inflate each affected layout and check that bind succeeds and returns non-null fields. It should also take a layout with a view stripped out and check that bind throws with that view's resource name. For this dialog, that means stripping the first lookup, headview, still yields a headview error. Stripping a later one, such as text_volume with all earlier views present, should report text_volume. The build itself is the main guard that no R.ViewIds reference survives.